The MQTT manager has several robustness problems. On a fresh install with no stored session ID, constructing the manager crashes with a null pointer, and connecting would crash too. A broker URL with "mqtt" or "mqtts" elsewhere in it, such as in the host name, gets mangled because every occurrence is rewritten rather than just the scheme. Each connect through the service bridge adds another connection-state listener that is never released, so listeners pile up across reconnects. Calling disconnect leaves any pending connection work alive. The manager should tolerate a missing session, rewrite only the scheme, and clean up its subscriptions.

In the constructor, sessionId comes from sessionPrefs.prefs.getString("SESSION_ID", null).toCharArray(). The default is null, so when nothing has been stored yet the call throws before the manager even exists. Later, connect passes sessionId.clone() to options.setPassword, which would throw on a null array as well. I'll read the stored string into a local and convert it only if it is non-null, leaving sessionId null otherwise. In connect I'll set the password only when sessionId is non-null, so an unauthenticated or first-run connect still goes through with just the username. I still need to check whether unsubscribe2 or anything else reads sessionId without a null check.

The broker URL handling checks startsWith("mqtts") or startsWith("mqtt") and then calls replace. That rewrites every occurrence, so a host like mqtt.example… comes out as tcp://tcp.example…. The prefix check already tells me the scheme is at the front, so replaceFirst is the narrowest fix: the first match is the prefix. Rebuilding the string from a substring would also work, but replaceFirst keeps the existing shape of the code. Both patterns are plain literals, so treating them as regexes changes nothing. The branch that handles a URL with no "://" stays as it is.

When usesServiceBridge() is true, connect subscribes childNodeItemMarshaller::onConnectionStateChanged to connectionStateEvents() and throws away the returned disposable. Each reconnect adds one more subscriber, and the marshaller gets duplicate state callbacks. I'll keep the disposable in a private bridgeStateDisposable field and dispose the previous one before subscribing again. Keeping a single field, rather than a composite, fits because only one bridge subscription should ever be live.

disconnect() currently returns early when client is null and never touches connectionDisposable. I'll dispose it and set it to null at the top, before that early return, so pending connection work is cancelled even when no client was created. The comments around the disconnecting flag suggest success callbacks can still arrive after a disconnect, so it matters that the disposal comes first.

Tests should cover four things. Constructing with no stored session must not throw, and connecting then must not set a password. A URL such as mqtts://mqtts-host must become ssl://mqtts-host. Connecting twice through the bridge must produce exactly one state callback per emission. disconnect() with a null client must dispose connectionDisposable.